The screen-walking run that starts the app against the local backend and renders each screen stops far too early. On a first launch the splash shows a guide and opens nothing until the user reaches its last page and taps the welcome button, so the walk ends at the splash. Screens that open later, after a network reply, are missed, and an intent with no target class breaks the run. I want the run to go through a first launch and then a second launch, following every screen the app really opens, so a reviewer sees the whole start sequence.

Right now `start` builds `SplashFragmentActivity`, renders it, then loops at most four times. Each pass takes `getNextStartedActivity` once, builds whatever class it names and waits on `Waits.until(() -> true)`, which waits for nothing. On a first launch the splash starts no activity until the guide pager is on its last page and `welBtn` is clicked, so the loop breaks after one screen. A screen that starts its successor only after a backend response, as bootstrap probably does with the version check, also returns null on the first look. An implicit intent has no component, so `getComponent().getClassName()` would throw.

I'll split the walk in two. A first launch drives the guide the way a user would: set `vPager` to item 2 and click `welBtn`. Then a second launch, which should skip the guide. Both go through a `follow` helper that polls the current activity for up to 5000 ms. Between polls it idles the main looper and sleeps 20 ms, so posted work and network callbacks can run. It stops when nothing follows within that time, not at a fixed count. An intent without a component means the app is asking the host, so I print it and keep polling the same activity rather than fail. A `launch` helper idles the looper before rendering, so the first frame is settled. The screen number becomes a field, so numbering carries across both launches and files don't overwrite each other.

Something also has to run the location service. The app binds it by action, and Robolectric won't create it, so I start it through a host helper before the first launch. What a test should pin down is the chain itself: a three-page guide that starts nothing until its last page's button, then bootstrap; a second launch with no pager that goes straight to bootstrap; and bootstrap either reaching the main screen or showing a forced-update dialog.